The schedule flow listener is called by a different method name from every caller. This delegate uses showDeletePrompt and setState, and others use onScheduleFlowStateChanged, updateState, onStateChanged and so on. The listener should have one consistent set of callback names that all deletion, conflict and scheduling code uses. That makes implementing and following the flow predictable.

In ToDoListDeletionDelegate, when the selection needs a stop-or-delete choice, the code builds a prompt model with STOP_RECORDING and STOP_AND_DELETE_RECORDING actions and hands it to the listener through showDeletePrompt. It then returns without cancelling, because the user's choice comes back through onExecuteDeleteAction. In both other branches it reports CANCELING with -1 through setState and then falls through to cancelRecordings. Other callers use different names for the same notions. The prompt is showDeletePrompt or onDeletePromptReady. The state report is setState, updateState, onStateChanged or onScheduleFlowStateChanged. Finishing is reset, onCancelStarted or onScheduleFlowComplete, and the confirmation event is onEvent or onScheduleFlowEvent. Each caller spelling the listener's callbacks its own way is the root of the mess.

I'm settling on one vocabulary: onDelete for the prompt, onFlowStateChanged for state, onScheduleFlowFinished, onWhisperMessage, onFlowError and onCancelRequested. I'm keeping the arguments and the call order exactly as they are, and I'm not adding overloads or aliases. Here that means swapping the three calls, with the early return and the null checks unchanged. The listener interface, its implementations and every other caller have to move together, or the build breaks. Tests should pin down that the prompt path still cancels nothing, and that the other paths report CANCELING with -1 before cancelRecordings runs.